Parameter and local variable names in the bar adapters are inconsistent with the project's naming style. ColorBarAdapter still uses a capitalized local for the inflated row view and an "m"-prefixed setter parameter, which reads like a field. They should follow normal Java naming so the code is easier to read. Behaviour must not change.

In ColorBarAdapter, onCreateViewHolder inflates color_selector_item into a local named ItemLayoutView. The capital letter makes it look like a type. setSelectedPosition takes a parameter called mSelectedPosition, and the "m" prefix suggests a member field even though it is only an argument. Both work correctly. They are only harder to read. I'm renaming the local to view and the parameter to selectedPosition. The field assignment already uses this.selectedPosition, so shadowing the field is harmless. I'd rather keep that parallel than pick some other name.

This is part of a naming sweep over the sibling adapters and listeners. ProportionBarAdapter and TemplateBarAdapter get the same setter rename, so ColorBarAdapter should match them. Java parameter names are not part of the method signature, so no caller needs changing. There is no behaviour to test. Compiling and a quick check that colour selection still highlights the tapped row is enough.